Confirmation and warning popups are built from several separate dialog classes, each with its own constructor and listener API. One of them is WarnDialog, used on the cloud plan order confirmation screen before the buy request goes out. The goal is one shared confirm-style dialog across screens, so behaviour and maintenance stay consistent.

Right now showWarnDialog in CloudPlanConfirmActivity creates a WarnDialog and registers an OnConfirmListener through setListener. Its onConfirm calls requestBuyUrl. Other screens are moving to ConfirmDialog, which replaces PermissionTipDialog, ErrorTipDialog, PermissionDialog and WarnDialog. This screen has to follow, or WarnDialog cannot go away. The simplest move is to swap the import and the type and keep the flow exactly as it is. Confirming still leads to requestBuyUrl.

The listener name is the detail to watch. ConfirmDialog appears to expose both setListener with a Listener interface and setOnConfirmListener. WarnDialog's setListener took an OnConfirmListener, so I'll use setOnConfirmListener with ConfirmDialog.OnConfirmListener. The rest of showWarnDialog, such as any title or message setup and show, still needs a look to confirm ConfirmDialog offers the same methods. A check should make sure confirming still fires requestBuyUrl exactly once.